Screens such as the add-safety-check-document screen still listen for events through the old greenrobot EventBus. The app is moving its event delivery to RxBus. These screens need to receive the same events on the main thread through RxBus, so that they keep refreshing when events are posted there.

Right now refreshData in AddSafetyCheckDocActivity carries greenrobot's Subscribe with ThreadMode.MAIN. It receives a SafetyCheckDocSchema.Point, appends it to mSafetyCheckDocSchema.points, and calls setData. Once events are posted through RxBus instead, that annotation never fires. The point-list, supervise-plan and self-attendance screens have the same dependency. The fix is to swap the imports for RxBus's Subscribe and EventThread and use thread = EventThread.MAIN_THREAD. That keeps UI-thread delivery, and the method bodies stay as they are. The annotation carries no tag, so RxBus probably falls back to its default tag. Posters then need to use the default tag too, and I still have to check that.

Registration must move as well. Wherever these activities register and unregister with EventBus, probably in a base class, that has to become RxBus.get().register and unregister. The code that posts Point, EventMsg and FaceScoreInfo has to be switched too, or these handlers go silent. The method still assumes points is non-null, as its comment warns. A test should post a Point through RxBus and confirm the count refreshes on the main thread.